The domain model carries data the app never uses. Mentoring has a persisted `type` field, and several classes are marked to ignore unknown JSON properties one by one. The model should hold only what the app reads, so the data layer stays small and easy to follow.

Today Mentoring is annotated with @JsonIgnoreProperties(ignoreUnknown = true). It also keeps a `type` string with Lombok accessors and a @DatabaseField, next to the mentor and mentee foreign fields. I plan to drop both and trim the sibling domain classes the same way. Deleting the field is cleaner than leaving it unused, because an unused persisted column invites readers to assume it means something.

Dropping the per-class annotation is only fine if unknown properties in backend JSON are still tolerated somewhere else. Mentoring responses probably still carry "type", so the shared ObjectMapper setup needs a look. The `type` column also disappears from the ORMLite table definition. I need to check how existing databases that still have that column are handled, and that no caller uses getType or setType. A test should deserialize a mentoring that contains extra properties, then store and reload it with mentor and mentee intact.